The shared caches and helpers around the dynamic SQL machinery have misleading names, and they make the query code hard to read. The statement cache and the column-metadata cache are called `maps` and `cmaps`. The timestamp formatter is misspelled as `DATA_FORMAT`. The column descriptor's `position` field actually stores a JDBC column type code. There is also a misspelled local variable in the Oracle CLOB unwrapping helper. Please rename these so each name says what the thing holds. Behaviour must not change: caching, refresh, paging and date formatting should work exactly as they do now.

Right now `MISCommon` holds, among other fields, two static `ConcurrentHashMap`s used as caches. `maps` maps a SQL key to a `SqlStatement`, and `cmaps` maps a key to a `Vector` of `NamedPosition` column descriptors. The comments above them are the only hint of what each holds. In the query path of `DynamicSqlHelper`, the first non-total run of a statement reads `ResultSetMetaData`, builds one `NamedPosition` per column, and caches the vector in `cmaps`. The value it stores through `setPosition` is `rsmd.getColumnType(i)`, not a position. The row loop then calls `getPosition()` and compares the result with `Types.DATE`, `Types.TIMESTAMP` and `Types.NUMERIC`. So the field name is simply wrong, and anyone reading it would assume a column index. `DATA_FORMAT` is a typo for a date formatter.

I'll do a straight rename and leave the semantics alone. `maps` becomes `sqlStatements`, `cmaps` becomes `sqlColumns`, `DATA_FORMAT` becomes `DATE_FORMAT`, and `NamedPosition`'s field and accessors become `type`, `getType` and `setType`. I could rename `NamedPosition` itself, since it no longer describes a position, but that class name probably appears in more places and casts. Fixing the misleading member is the part that matters for readability. In `MISCommonService.getOracleClob` I'll fix the misspelled local so it reads `oracleClob`.

Every reference has to move together, because these are public static fields and public methods and any missed caller breaks compilation. In this file that means `refreshAll`, which clears both caches, the column-caching branch and the date and timestamp branches of the row loop. `SqlConfigLoader.getStatement` and the paged/append logic that puts entries into and reads them from the statement map also need updating. I still need to search the whole project for any other use of `maps`, `cmaps`, `DATA_FORMAT`, `getPosition` or `setPosition`, including JSPs or scripts that the compiler won't check. Reflection or string-based access would be the edge case to watch for.

A test should pin the behaviour down. Loading a statement and then calling `getStatement` returns it. An appended count statement still marks the parent as paged. A query with a DATE or TIMESTAMP column still renders it as "yyyy-MM-dd HH:mm:ss", or as an empty string when it is null. The second run of the same statement reuses the cached columns. `refreshAll` empties both caches before reloading.